On the Connect tab of the main menu, the "upload photo/video" sheet is broken. The sheet opens, but tapping the tile that adds a file does nothing, so no photo or video can be attached and nothing can be uploaded. Adding media should work wherever the sheet is shown, not only from the home screen. That means choosing a video, recording it with the camera, requiring remarks, uploading, then closing the sheet. The flow should be pinned by a test, along with sending a message to the leader from the Connect tab's chat.

In `ImageUploadAdapter2`, each upload row gets its action listener by checking the host first. If the context is a `MainMenuActivity`, actions go to the `HomeFragment`, but only when it is the current fragment and added. Otherwise the row gets no upload listener at all. The listener passed to the adapter's constructor is used only on the other branch, for hosts that are not `MainMenuActivity`. If none was passed there, the context is cast to `View.OnClickListener`.

That ordering explains the dead tile. The upload sheet on the Connect tab is hosted by `MainMenuActivity`, and it probably passes its own listener to the adapter. Because the host check runs first, that listener is ignored. The current fragment there is not `HomeFragment`, so the row ends up with no listener, and a tap on `tv_file_upload` has no effect.

The fix is to give precedence to an explicit listener. If the constructor received one, it takes the upload actions whatever the host is. Only when no listener was given does the old logic apply: the `HomeFragment` route on `MainMenuActivity`, and the cast of the context elsewhere. I prefer this to adding another host special case, such as checking for a Connect fragment. A caller that supplies a listener has stated where the actions belong, and the adapter should not second-guess it. It also keeps the fallbacks intact for callers that rely on them. One thing still needs a look: any home-screen use of this adapter that passes a listener will now have that listener win over the `HomeFragment` route, so I should confirm those are the same object or that the change is intended. The comment above the branch should be rewritten to state the new order.

The main test drives the whole sheet from `connectTab()`. The steps are:
- Tap `llImage` and find the fragment tagged `UploadDocumentBottomSheetDialogFragment`.
- Tap apply with no media and expect the `please_add_photo_video` toast.
- Grant CAMERA and WRITE_EXTERNAL_STORAGE.
- Point external storage at the parent of the public directories, so DCIM lies inside it as on a device.
- Lay out `rv_media`, tap the first row's `tv_file_upload`, and pick through the two list dialogs.
- Assert the started intent is `ACTION_VIDEO_CAPTURE`.

The camera records into the file it is handed, so the test writes a few bytes of an MP4 header into the file under DCIM/Camera before delivering RESULT_OK. Two edge cases matter next. Whitespace-only remarks must still show `please_add_remarks`. Real remarks must produce `message_success_file_upload`, and the sheet must be gone from the fragment manager.

For the list dialogs I need a small helper. It takes the latest dialog as an appcompat `AlertDialog`, performs an item click on the requested row, and idles the main looper. The row indices (first 1, then 0) depend on the order of the dialog items, so if those menus are reordered the test will need updating.

The second test covers the chat. Tapping `llChat` must start `KCRChatActivity`. A whitespace-only message sent with `ivIpacSend` must not reach the server, which I check by fetching `getKcrChats` through the test API client and expecting an empty list. A real message must appear as the first row's `txt_ipac_sent_message` in `userIpacRecyclerView`, and `introMessageIpac` must be hidden once a message exists.